At start-up the main screen never sends its start-up check to the backend; it just runs the daily automatic backup directly. Because of this, the answer the sales list reads for its tag is never stored. The app should send the check once per start. A reply with status 200 should keep its message. An error should leave the answer unset. Either way, once the check finishes, the automatic backup should run, but only when a backup folder is chosen and no backup has been made today.

Right now `MainActivity.onCreate`, after `cleanHistorico()`, calls the private `backupAutomatico()` directly, and no start-up request goes out. `MainActivityCallbacks` already has a `result(boolean)` hook meant to handle the check's answer. However, it ignores the flag and starts a `BackupAndSyncTask` unconditionally. If I simply wired the check to it, every start would back up, even when a backup was already made today or no folder is chosen.

So I add a backend request on `NetworkManager`, using the same queue its ads requests use. I send it from `onCreate` in place of the direct backup call. The reply goes through `CallbackAdapter3` with `BillingReporter` and the callbacks, and a failure goes through `DelegatingListener` to the same callbacks. Both paths end in `result`, which I change to call `activity.backupAutomatico()` instead of starting the task itself. That means `backupAutomatico` has to become public. It keeps its guard: a backup URL must be set, and the last backup must be missing or earlier than today. The backup therefore still only happens when it is due, and it happens even when the network fails. Which of these adapters stores the reply's message still needs a look.

The backend address has to be a settable static, so tests can aim it at a local server. Every existing Robolectric entry point (`Screens.main`, `Inputs.startProcess`, `StartApp`) must point it at a closed local port, so that starting the app fails the check as offline. A test should pin down three things. First, a start whose check gets a server error leaves the stored answer unset but still backs up. Second, a start with a status-200 reply keeps its message. Third, each start sends exactly one request.